The long-press handlers in the audio picker and the video list read the group-position tag into a local with an unclear name (p1o in one, tagG in the other). Rename it in both to say what it holds, so the two handlers read the same and are easier to follow.

In AudioPickFragment.onItemLongClick, the row's R.id.expendableGroupTag is read into a local called p1o. A null value means the row is not a child row, so the method returns false and the long press is not consumed. Otherwise the value is cast to Integer for groupPosition, the child tag is read, and the AudioFile is looked up. The name p1o says nothing about its contents. VideoListFragment does the same thing with a local called tagG. I am renaming both to groupTag so the two handlers line up and the null check reads plainly.

This is a rename only. The null check, the false return, the casts and the adapter.getItem call stay the same, so there is no change in behavior and no new edge cases. Making the code more alike beyond the name, such as dropping the else branch, is outside this task. No new test is needed. Existing coverage should still show that a group row returns false and a child row toggles selection.